Loading photo albums crashes when the media store returns a row with no file path or no display name. Rows without a path have nothing to show and should be skipped, while a photo with no name should still be listed rather than breaking the whole album list.

The cursor loop reads the display name and the data column with `getString` and presumably hands both to `addToBucket`, which declares `name` and `path` as non-null `String`. `getString` comes from Java, so a null value passes into a Kotlin `val` unchecked. It then fails the parameter null-check at the call, and the whole load probably aborts. The bucket id already has an `"unknown"` fallback, but path and name have no guard.

The two nulls need different handling. A null path means there is no image, so I skip that row with `?: continue`. A null display name only affects the album label, so dropping the photo would be wrong. Instead I make `name` a `String?` in `addToBucket`. The album takes whichever name comes first, so it can end up with a null name. I still need to check what `addToBucket` and `AlbumItem` do with the name and whether the UI accepts null. A test with a `MatrixCursor` should include one row with a null data column and one with a null display name. It should check that loading does not throw, that the path-less row is missing, and that the unnamed photo is present.